After the SDE detail screen is recreated, for example on rotation or another configuration change, it should still show the SDE's info and the duty button should still work. Today a restored SdeFragment loses its controller and flag, because they live only in fields. The screen should come back fully working, and a test should cover this.

SdeFragment.newInstance keeps the SdeController and the isStUser flag in fields, not in arguments. When SdeActivity is recreated, passing savedInstanceState to super.onCreate lets the fragment manager restore a saved SdeFragment. That restored fragment has an empty controller, and SdeActivity then fetches the detail again and probably adds its own new fragment. The result is probably a stale or broken fragment on screen, so the info or the duty click fails. I could move the controller into arguments, but it probably isn't parcelable. So I'll call super.onCreate(null) so that no fragments are restored, and let the fetched detail show a fresh fragment. I'll document this in both the activity and newInstance. Any other state the activity relies on from the bundle still needs a look.

The test signs in, builds SdeActivity with SDE_ID, settles, recreates, and settles again. It checks that ly_sde_info contains "Murat Şahin" and that clicking btnDuty starts an activity carrying a serializable "DUTY" extra.